The JPush tests depend on SDK internals: they assume a registration ID is exactly 32 characters and they ask JPushInterface.isPushStopped for the stop state. Both are brittle. The tests should check behaviour the app can see. Stopping push should stop incoming call notifications from being stored as pending, and registering again should bring that back.

The registration test checks that `register()` returns a string of length 32. That is a detail of the SDK's ID format, and the app does not rely on it. All the app needs is a non-empty ID that stays stable across calls, so I assert non-empty plus equality on a second `register()`. The stop test goes through `JPushBridge` "stop" and then asks `JPushInterface.isPushStopped`. That only proves the SDK flag flipped, not that the app ignores pushes.

I replace it with the existing `deliver` helper. It sends a "notification" whose extras carry kind "call_incoming" and call_id "j1". After stop, `PendingCallStore.loadPending` should be null. After re-registering, the same delivery should leave a pending call whose call_id is "j1". This probably requires the receiver path to respect the stopped state itself, which I still need to check. The `JPushInterface` import is then unused and can go.